The shop screen no longer builds. The shop layout's view ids have been renamed: the balance/recharge text, the buy and give buttons, and the sliding tab strip. The category model has also moved out of the me module into the shared room bean package, where it exposes a name rather than a title. ShopActivity still refers to the old binding fields, the old import and the old getter. I want the screen to compile again against the current layout and shared model, with unchanged behaviour: same tabs, same click actions, same error and balance text. The knapsack screen is being brought in line the same way.

Today ShopActivity pulls CategoriesModel from com.torvivio.module.me.bean. It builds its tabs by reading getTitle() from each model. It reaches its views through ShopActivityBinding fields: rechargeText, buyButton, giveButton and tabLayout. The recharge text gets the onRecharge click handler and also receives error messages in showError. getRechargeText() reads that same view back. The buy and give buttons go to onBuy and onGive. tabLayout is the sliding tab strip: showCategories sets its indicator margin, binds it to viewPager with the title array, and selects tab 0. The ShopTabEvent subscriber in selectTab also switches tabs through it.

The cause is outside this class. The layout behind ShopActivityBinding now declares these views under new ids, so the generated binding exposes tvTotal, tvBuy, tvGive and slidingTabLayout. None of the old field names exist any more. The category model also moves into com.torvivio.room.bean, and its label accessor there is getName() instead of getTitle(). KnapsackActivity is getting the same treatment: the same import swap, the same getTitle to getName switch, and its tabLayout becomes slidingTabLayout. So this is one coordinated rename, not a one-off in the shop.

The fix is a straight rename at every use site, with no behaviour change. I could keep the old names alive by giving the layout back its old ids. I could also keep a copy of the model in the me module. Both would work against the direction the rest of the module is taking. A duplicate model would also leave two CategoriesModel types that the presenter and contract would have to agree on. So I point the import at the room bean and use whatever the binding now generates. The public method getRechargeText() keeps its name, because callers outside this class, probably ShopFragment, may use it. Only its body changes, to read tvTotal.

There are things to check while doing this. tvTotal takes over both jobs of the old recharge text: it is the click target for onRecharge and the place where showError writes. I keep both uses pointing at the same view, so error text and the recharge tap still share one widget. In showCategories the tab titles and the arguments to ShopFragment.newInstance must both come from getName(). Tab i and fragment i need to keep the same label, as the inline comment says. The indicator margin arithmetic stays exactly as it is. Only the receiving view changes.

Other pieces have to line up too. The presenter and CategorySelectContract need to hand over the room-bean CategoriesModel. If they still use the me-module class, showCategories will not match the interface. That needs a look alongside the move. ShopTabEvent's getCurrent_tab() is unchanged. Any other class in the module that imports the old bean, or reads rechargeText or tabLayout off this binding, will fail in the same way and needs the same treatment.

A test should build the activity with a stubbed category list of two or three entries. It should assert that the slidingTabLayout titles equal the models' getName() values, in order, and that the fragment count matches. It should also pin down that a click on tvTotal reaches onRecharge, and that a click on tvBuy or tvGive reaches the buy or give path. After showError("x"), getRechargeText() should return "x". Finally, posting a ShopTabEvent should move the current tab of slidingTabLayout.